When a tablet is turned while staff are on the Meal Rounds screen, the day's meals and the resident's dishes vanish. Tapping a dish such as "Porridge with honey" no longer brings up the resident, for example "Harold Brooks | R0002". Meal Rounds should survive rotation and other recreation, so carers don't lose their place mid-round. A regression test should cover this.

The menu fragment, FoodMenuMainFragment, takes its CalendarPlannedItem and PatientProfile only through a two-argument constructor and keeps them in fields. The per-meal child fragment likewise gets its calendar item, typeOfMeal and mealTypeName set directly on fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class does not offer. Field state is not carried over either, so the rebuilt fragments have nothing to display. I'll add a no-argument constructor. Both fragments will also put their inputs into the arguments Bundle. In onCreateView, each fragment fills its fields from those arguments if calendarFoodItem is still null. This probably needs both model classes to be Serializable, which I still need to confirm.

The test opens today's round from HomeActivity through "Meal Rounds", using a started ActivityController. It taps "Porridge with honey" and waits for "Harold Brooks | R0002". It then calls recreate() and repeats the tap and the check on the new activity. This pins down that the dishes and resident still work after the rebuild, not just before.